PiP clip commands fail to build or run because they reach the shared ClipMediaChecker through a holder name and field that do not match the rest of the code. Clip add, trim, transform and insert should all reach the same shared checker the same way, so PiP media checks keep running after every edit and undo.

ClipAddCommand calls checkPiPClips through ClipMediaChecker.Holder.INSTANCE, both after performing the add and after undoing it. Other call sites, such as AddClipCommand, use ClipMediaChecker.ClipMediaCheckerHolder with an INSTANCE field. The callers are probably out of step with the singleton's current shape, which seems to be a nested ClipMediaCheckerHolder exposing a lowercase instance field. I'll confirm that against the ClipMediaChecker source itself. The call's argument, the sceneProvider's scene editor, stays the same, and so do the thumbnail refresh, premium view update and setSceneModified around it.

I could add a compatibility alias on ClipMediaChecker so old callers keep compiling, but that leaves two names for one singleton. Renaming every caller to ClipMediaCheckerHolder.instance is cleaner. That means ClipTrimCommand2, TrimListener, TrimMoveListener, ClipTransformCommand, ClipInsertCommand, PiPTransformCommand and AddClipCommand all change the same way, and I'll search the project for leftover Holder.INSTANCE references. Tests should confirm the checker runs on both execute and undo.